The view binding classes for the recharge offer payment type screen and several sibling screens look up their child views through a `ViewIds` member of the app's `R` class. Standard Android resource IDs live under `R.id`, so these bindings are out of step with the resource class the rest of the app uses, and they probably fail to compile. The bindings should resolve each view through the standard resource IDs and keep the same lookup order and missing-view reporting, so the screens build and bind correctly.

Right now `FragmentRechargeOfferPaymentTypeBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, takes the view from `ViewBindings.findChildViewById`, and breaks out as soon as a view is null, so `id` names the first missing view. The ids come from `R.ViewIds.imgBack`, `R.ViewIds.rvCards` and so on. Android generates view ids as `R.id.*`, so `R.ViewIds` looks like a nonstandard or missing nested class, and that is probably why the bindings don't resolve.

The fix is to point every lookup at `R.id.<name>` and touch nothing else. The comments stress that the order of the steps decides which id gets reported when several views are missing, so I keep the sequence as it is: imgBack, then the root cast to `FrameLayout` for `rechargeOffer`, then rvCards, rvWallets, tvCards, tvTerms, tvTermsConditions, tvTitle, tvWallets. I could add a `ViewIds` alias class that forwards to `R.id` instead. But that keeps an odd indirection around, and generated-style binding code should match what the build tooling expects.

Other bindings share the pattern and need the same edit: `FragmentRechargePaymentBinding`, `AdapterOffersTermsBinding`, `OffersBenefitItemBinding` and `FragmentOfferPaymentGatewayBinding`. `FragmentBillsPaymentsBinding` imported `R.ViewIds` directly, so there the import has to go as well as the qualified names. Any other `ViewIds` references in the project still need a search. A test should inflate each layout and bind it successfully. It should also remove two views from a layout and check that the reported missing id is the `R.id` value of the one looked up first, which pins down the ordering.